Opening search from the home page lands on an empty results view instead of the history and ranking lists, so the user has to press back before they see them. Search opened from home should show history and rankings every time, including the second time. Returning from playback should still show the results.

Right now `窗口_搜索$切换完毕` always calls `不可视()`. That hides the history and ranking list `高级列表框1` and leaves the source results showing. The existing test works around this: it calls `back()` before asserting `高级列表框1.可视()`. The search window is cached with `保存窗口` and reused, so every entry goes through this switch handler. The handler needs to know where the user came from. Home's `图片框1$被单击` sets only `上个窗口2`. I'll also have it set `上个窗口` to "窗口_首页". The handler then calls `不可视()` only when `上个窗口` is "窗口_搜索", which is probably what the play window leaves behind. Otherwise it calls `可视_2()`. Reusing that existing module variable saves adding a new flag.

In the test I'll drop the leading `back()`. It will assert that `高级列表框1` is visible and `高级列表框3_资源站` is not. After going back to home, it will click `图片框1` again and check that history shows once more. That covers the cached window path. While I'm in this code, I'll fix two related problems. `读入历史` should match whole `@mc…|` entries rather than substrings. The subtitle for a result should be set at the newly added item's index, not at the loop index.